The attack breakdown log decides whether to pull in and show the attacker's base stat value using one blanket modifiers-only flag. It should decide per stat. It should also not crash when no attacker is present, so each logged stat line shows the right base value.

In the stat-logging path of AttackResult, baseValue is taken from attacker.statsComponent.getTotal(stat) only when isModifiersOnly is false. The same flag later decides whether the "Base Value:" line is printed next to a non-zero ability bonus. Because it is a single boolean for the whole result, every stat is treated the same way. Some stats probably need to ignore outside modifiers while others should still include the attacker's base. The check also reads attacker.statsComponent without guarding against a null attacker.

I'll replace both uses of isModifiersOnly with a per-stat decision, shouldIgnoreOutsideModifiers(stat), so that the value fetched and the value printed always agree. I'll also add an attacker != null check before touching statsComponent. getStat(stat, attacker) is called before that check, so I still need to confirm it handles a null attacker. Tests should cover three cases: a stat that ignores outside modifiers shows no base line, a stat that doesn't shows the base value, and a null attacker does not throw.